Several order-list paging tests in OrderJobsTest each repeat the same setup by hand. They create nineteen extra pending orders in a loop, and two of them also open the order list and pull it up to its second page of twenty-one rows. The copies make the tests longer than their intent. They also hide what each test is really checking, and a change to the paging fixture would have to be made in several places that could drift apart. The wanted outcome is that each test states its setup in one readable step while the tests keep the same behaviour and assertions.

Right now J29_tabAfterPagingStartsAtPageOne and J31_cancelAfterPagingReloadsFirstPage each log in and then run the same sequence. They call newPendingOrder nineteen times and launch OrderListActivity with an empty Intent. They wait for list.adapter to be non-null, pull(list, false), and wait until the adapter count is 21. J29_failedPageIsLoadedAgain runs the nineteen-order loop twice, once before the server is stopped and again after StubServer.start() brings the seeded, logged-out state back. A fourth test runs the loop after logging in late. That makes five copies of one loop and two copies of the launch-and-pull block, all with the same numbers.

I plan to add two private static helpers. One adds the nineteen pending orders and documents why nineteen: with the two seeded orders that gives a first page of twenty and a second of one. The other builds on it, launching the list, pulling to page two, waiting for the count of 21, and returning the activity. I nest them instead of writing one big helper because the failed-page test and the late-login test need only the orders. One stops the server between launch and pull, and the other launches before logging in, so neither can use the full page-two setup. Giving each test a flag to skip steps would bury the intent again. Two small helpers keep every call site honest about which setup it uses.

Some ordering has to stay intact. login() must still run before the helpers in every test, because newPendingOrder probably needs an authenticated session. I leave login outside the helpers, since the late-login test depends on when it happens. In the failed-page test the second batch of orders has to come after the server restart and the new login, exactly as it does now. The waits stay inside the page-two helper, so a caller gets an activity whose adapter already holds 21 rows.

No production code changes, so the tests themselves are what pins this down. Each test should still pass with unchanged assertions. These include nineteen pending rows on the pending tab, twenty rows after the late login, and twenty-one after the retried pull. If the helper returned before the wait, or set up a different number of orders, those counts would show it right away.